The vending-machine controller still turns API response bodies into model objects with the in-house JsonParser2 wrapper. This happens for the balance inquiry, the charge settings fetched at transaction start, the charge settings fetched later, and the vending status result. Other screens, such as BaseActivity, are moving to plain Gson, and the controller should go the same way so the app has one parsing path and the wrapper can eventually be dropped. Each of these callbacks must keep its current behaviour. That includes the order of side effects around parsing: what gets stored or published before parsing, and what is skipped when parsing fails.

There are four response callbacks in this controller, and each builds a new JsonParser2 and calls fromJson on the body with a target class. The targets are BalanceInquiryInfo, VmChargeSettings at two sites, and VmChargeResult. After parsing, the callbacks act on the object. The balance path publishes a BalanceState through VendingConnectedActivity.updateCurrentState. The settings paths read the charge type. The status path shows a result only at step 3 in specified-charge mode. BaseActivity already calls new Gson().fromJson with the same class-based signature. So the smallest fix is to swap the constructor at each call site and leave the rest of each callback alone. I'm not adding a shared helper or a cached Gson field, because that would widen the change past what the other files do.

The ordering around parsing matters and must stay the same. In the balance path the state is published before the result code is checked, and a parse failure skips that update. Both settings paths call setChargeSettingsJson with the raw body before parsing, so the body is saved even if conversion fails. In the transaction-start path the error code is reset first, and setTransactionActive and onMachineRefresh only run after a successful parse. Gson throws JsonSyntaxException on malformed input, which may not match what JsonParser2 threw. I still need to check whether the surrounding try in the balance path catches the right type. Gson also returns null for an empty body, which would make getVMChargeType throw an NPE; I need to check how JsonParser2 behaved there too.

For this to compile, this file needs a com.google.gson.Gson import. Its JsonParser2 import should probably go once it is unused. Tests should feed typical and malformed bodies to each callback. They should assert that the parsed fields match, that the raw settings JSON is stored on failure, and that the balance state is not updated when parsing fails.